The ViewBinderBridge code is noisier than it needs to be, and so are the other bridge classes built on the same pattern. The typed call path stores handle()'s result, checks it for null and returns null on the other branch anyway. handle() builds a throwaway local just to reach the ValueSet. Every view-id query wraps an int getter in an Integer.class.cast call that can never fail. I want these bridges tidied so they read plainly, with no change to what any caller receives for any call type.

Today the generic call method puts the type and return type into the SparseArray and calls handle(object). It then keeps the result in ret and returns (T) ret when it is non-null, or null otherwise. Both branches hand back the same value. Casting null to T already gives null, and this unchecked generic cast is erased, so it does nothing at runtime. A single return of (T) handle(object) therefore behaves the same. In handle(), the local `value` of type b is used only to call .b() on it. Chaining b.a(data).b() straight into the ValueSet removes a name without changing the calls or their order.

The Integer.class.cast wrappers around binder.getLayoutId(), getTitleId() and the other id getters are redundant. The existing comment says each id is autoboxed to Integer, so the cast always succeeds and returns the same boxed value. Returning the getter result directly autoboxes to the same Integer, and dropping the cast is enough. The null-binder guard, the 271034 getExtras() case and the null fallthrough for unknown types all stay exactly as they are.

The same pattern appears in AdSlotBridge, ExpressRenderBridge, SplashRequestInfoBridge, DislikeCallbackBridge and NativeToBannerBridge, so I'm applying the same cleanup to all of them. AdSlotBridge also has Boolean, Float and Integer casts on primitive getters. In DislikeCallbackBridge, dropping the `value` local frees the name, so `value_` can become `value`. NativeToBannerBridge has a redundant (Object) cast on objectValue(0, Object.class). A test should pin each id case to the binder's returned Integer, 271034 to getExtras(), an unknown type to null, and a null binder to null through both call and handle.